Sometimes the meeting duration comes back as a huge bogus value right after a call connects. This happens when the call state is set but the start time hasn't been recorded yet. Also, the video-connected state notification fires straight from the video size handler, not through the usual state-message path. Durations should read zero until timing starts, and all state changes should be delivered the same way.

getMeetingProgressTime only returns 0 when callState is 0. After that it works out elapsed seconds from callStartTime. If callState has already gone non-zero but callStartTime is still 0, the subtraction uses the epoch as the start, and callers get an absurd duration. The simplest fix is to also return 0 when callStartTime is 0. That treats "not started timing" the same as "no call". I'd rather not reorder when callStartTime gets set, since its assignment point probably ties into other state logic.

In the video dimension handler, stateCallback.onCallStateCallback(1, 4000) is called directly. That skips sendCallStateMessage, which the other state changes probably use to post onto the right thread. Calling the callback inline may also fire it on a non-UI thread. Routing it through sendCallStateMessage(1, 4000) keeps the same arguments and makes delivery consistent. Tests should cover two things. A non-zero callState with a zero callStartTime should give 0. The 4000 state should arrive through the same path as the other states.